Tapping the WhatsApp tile on the home screen opens a screen that lists the images and videos WhatsApp keeps on external storage. In the code, though, this screen is named after the Vault: the class, its field in the home activity, the method that shows it, and the tag it is registered under all say "vault". The app also has a real password-protected Vault, so the naming is misleading for anyone reading or changing either feature. The WhatsApp screen and everything referring to it should be named after WhatsApp, and the real vault's settings should be left as they are.

Today the home activity keeps a public `vaultFragment` field. When the WhatsApp tile is tapped and storage permission is granted, it calls `showVaultFragment`, which builds the fragment through `VaultFragment.newInstance` and puts it into `R.id.frame` under `FragmentTags.VAULT_TAG`, whose value is "VAULT_FRAGMENT". The back-press handler looks the fragment up by that tag and calls its `handleBack`. The fragment's own comment already calls it "the screen of the WhatsApp tile", and it holds WhatsApp's media folders and a `WhatsAppAdapter`. Only its names say "vault".

The confusion comes from `FragmentTags`, which also holds the real vault's state: `isVaultUnlocked` and `VAULT_PATH`. There is also `PasswordDialog` in the home activity's imports. A tag called `VAULT_TAG` that points at the WhatsApp list sits right beside those fields. It invites mistakes, such as gating it behind the vault lock or reusing the tag for a real vault screen. I could just add a comment to the tag, but that leaves every call site reading wrong. Renaming is cheap because the references are few and compile-checked. So I am renaming the class, the activity field, the show method and the back-press local to WhatsApp names, and registering the fragment under a WhatsApp tag instead of `VAULT_TAG`.

Several other places have to move with it. The fragment's `getScreenTag` must return the same new tag the activity uses. If it does not, any code that compares screen tags with the fragment manager's tag will stop matching. `VAULT_TAG` itself should go away so it cannot be picked up again by mistake. Anything else that still references it, or `showVaultFragment`, or the `vaultFragment` field (for example ad counting or other navigation code), still needs a look and an update. The vault fields in `FragmentTags` stay untouched. The fragment's package path still contains "vault". Moving it to a different package is a separate step I am not taking here, so the import keeps that path.

For edge cases, the order of the back-press chain has to stay exactly as it is: the WhatsApp check comes after downloads and before duplicates, so navigation behaves the same. The tag string value changes. A fragment restored from saved state under the old tag would no longer be found by the new lookup. Since the class name changes too, such state is probably not carried across an update anyway. The permission check around showing the screen stays in place.

The existing Robolectric test should follow the rename. It should tap `R.id.tool_whatsapp_library`, check that the shown fragment is the renamed class, and check that its adapter still reports two items and that sorting and tapping a row still work. Ideally it also presses back while the screen is open, to confirm that the tag lookup in the back handler finds the fragment under its new tag.